Reference-table requests are addressed through a mutable static on TileKind that merely aliases the archive 255 instance. Any code can reassign it, and the name does not show that it always means the reference tables. The reference-table archive should instead be named directly at every place it is used: index loading, chunked file requests and progress queries. Then reading the code makes the target archive obvious, and nothing can silently redirect those requests.

Today ResourceLoader's index-loading paths queue a request with TileKind.current.id scaled by -1829358405, group 255, when completeBuffer is null. ChunkedFile does the same in several request paths and in its getProgress call. The field current is a non-final static initialised to KIND_255, and its comment says it is the archive whose groups are the reference tables. So every use really means KIND_255. The indirection only adds a reassignable alias and hides that. I'll reference TileKind.KIND_255 directly and delete current, rather than making current final. A second name for the same constant still reads as if it could vary.

KIND_255 is declared with its own initialiser before the static block, so it exists by the time these call sites run. The id value and the scaling multipliers stay exactly as they are, and so does the request's meaning. I need to replace every reference to current across the project, including any files I haven't looked at yet. Removing the field makes the compiler flag any I miss. A test should confirm that an index request from a loader without a complete buffer still queues a request to archive 255 for group 255 and records the owner in entries. The same test should check that ChunkedFile progress and re-requests target that archive too.